The photo screen can crash when a request finishes after the user has already left it. The crash happens when the screen tries to show its JSON error message. Instead, the error should show without crashing, or be skipped safely, even if the fragment is no longer attached.

In PhotoFragment1, two asynchronous response handlers call requestErrorView when the JSON can't be used. One is the load-more path that otherwise sets isLoadMore. The other is the search path, whose retry callback hides searchList and shows list again. Both build the message with the fragment's own getResources(). That throws IllegalStateException if the fragment has been detached by the time the callback runs, which is likely after navigating away during a slow request. The fragment already holds a context field, and I'll read the R.string.json_error string through context.getResources().

I'm choosing this over guarding with isAdded() because it keeps the current behaviour, showing the error view, with the smallest edit. Two things still need checking: that context is always assigned before these callbacks can run, and that it is probably the activity or application context, so it outlives detachment. A test should finish a failed response after the fragment is detached and confirm nothing crashes.